The synchronizers, including the one for template items, still reach the database through `NMKDatabaseHelper` and the content-provider URIs through `NMKContentProvider.URIS`. The database access point now lives as `AuditDatabase` in the `app.database.tables` package, and the URI holder on the provider is now called `ProviderUris`. Until every synchronizer uses these names the sync code stays split across old and new, and probably won't build. The template item synchronizer should open its writable database and address `TEMPLATE_ITEMS_URI` through the current names, with unchanged sync behaviour.

Today `TemplateItemSynchronizer` gets a writable `SQLiteDatabase` from `NMKDatabaseHelper.getInstance(NMKApplication.getContext())` and uses it with `DatabaseUtils.InsertHelper` for fast bulk inserts. Updates and deletes are built as `ContentProviderOperation`s against `NMKContentProvider.URIS.TEMPLATE_ITEMS_URI`. Deletes are selected by `templateItem__id =?`. The batch is applied against the `com.belmenix.audit.providers.NMKContentProvider` authority, and then a change is notified on the same URI. The need is purely referential: the helper is now `AuditDatabase` in `app.database.tables`, and the URI holder is `ProviderUris`. The other synchronizers (task, groups, user, audit item) are being moved the same way, so this file has to follow.

I only swap the import and the three or four references. I leave the call shapes untouched: `getInstance(context).getWritableDatabase()`, `newUpdate`/`newDelete`, `withSelection` and `notifyChange(uri, null, false)`. I could add a forwarding shim under the old names so callers don't all move at once, but the sibling files are switching directly, and keeping two names for the same singleton invites drift. I leave the authority string passed to `applyBatch` as it is, because the provider class keeps its name. The `TemplateMediaTable` import stays in the `com.belmenix.audit.database` package, so I need to check it still resolves there.

Any remaining users of `NMKDatabaseHelper` or `URIS` elsewhere in the project still need a look. A test should sync a set of template items with inserts, updates and deletes, then confirm the rows land in the same table, and that an observer on `TEMPLATE_ITEMS_URI` is notified once the batch applies.